The pagination code in EpubPaginator is hard to read because of its local variable names. In the content-size callback, the parsed width and height are called d1 and d2, and the computed page count of a spine is called s1. The page-info locals are called epubBookHtmlPageInCHAPTER and epubBookHtmlPageInChapter, which differ only in case, and neither name says which entry it holds. I want these names to describe what they hold, so the range arithmetic and the log call can be understood without tracing each value back. Pagination behaviour must stay exactly as it is.

In the callback that receives a spine's content size, the code parses w and h into d1 and d2. It reads the view width from the UtilityWebView and computes s1 by rounding horizontalScroll times d1 over that width. If the reported index is not spineIndex, it bails out. Otherwise it sets startPage to 0 for the first spine, or to one past the previous spine's endPage. It sets endPage from startPage plus the count minus one, logs the values, adds s1 to pageCount and calls notifyStart. The earlier loop that assigns startPage and endPage equal to i uses a local named epubBookHtmlPageInCHAPTER. The callback's reference to the prior spine is epubBookHtmlPageInChapter. Nothing is broken. The names just hide meaning: d1 is the content width, d2 the content height, s1 the spine's page count, and the Chapter local is really the previous spine's page info.

I plan to rename in place. contentWidth and contentHeight replace d1 and d2. spinePageCount replaces s1. previousPageInfo replaces epubBookHtmlPageInChapter, and pageInfo replaces the loop's epubBookHtmlPageInCHAPTER. I considered dropping the currentPageCount alias, since it just copies s1. I'll keep it so the change stays a pure rename with no shift in structure. The same goes for the comments, which already describe the arithmetic correctly. The parameters w, h, index and horizontalScroll come from outside this block, probably from a JavaScript bridge, so I leave them alone. A rename there could break whatever calls in.

There are a few things to watch. Every use of s1 has to change together: the endPage calculation through currentPageCount, the log argument and the pageCount increment. A missed one would fail to compile, which is reassuring. The new names must not collide with a field or outer variable captured by the lambda. pageCount is an outer field, so spinePageCount stays clearly distinct from it. The log format string stays the same, and so does its argument order: count, index, width, height, display width.

Since behaviour should not change, the existing pagination tests are the check. They should still show contiguous ranges, for example a previous end of 9 with 3 pages giving 10 to 12. A zero-page spine should still leave endPage one below startPage. Callbacks for a spine other than the current one should still be ignored. pageCount should still accumulate per spine.